The in-memory client still encrypts the user's password with the older cryptographer from the authentication framework before it authenticates against a service. The other client paths and the service-side authentication now expect passwords encrypted by the shared cryptographer in the SSL utilities. An in-memory client should authenticate exactly as a remote client does, so its password must be encrypted the same way. Also, callback handlers that the in-memory client sets up are created without an executor, unlike the rest of the session's work. Callbacks should run on the data-transport session's executor.

When the in-memory handler is constructed, it encrypts the password with Cryptographer.encryptData and hands the result to authenticateServiceUser with the "USERPASSWORD" mode. The other callers are moving to PcsfCryptographer in the sslutils package: NSLookupUsingHTTP, ServiceInvocationHandler and the new JMX authenticator. The UserAuthenticator contract now documents encryptedPassword as whatever PcsfCryptographer.encryptData produces. If the in-memory path keeps the old class, the authenticator probably decrypts its password with the wrong scheme and login fails, or at best the path depends on a class the others have left behind. So I switch the import and the single call to PcsfCryptographer.encryptData. I could leave Cryptographer in place as a delegate, but pointing every caller at the one implementation keeps the dependency on authenticationframework.impl from lingering here. I still need to search the project for any remaining Cryptographer references.

The second issue is in the pipe callback setup. The handler starts a channel from dtSession, takes an ID from pipeCallbackIDCounter, and sets a ClientCallbackRequestHandler with null as its second argument. That argument is probably the executor used to dispatch callback requests. With null, callbacks presumably run without the session's executor, which is not how the rest of the session's work runs. Passing dtSession.getExecutor() ties the callbacks to the session that owns the channel. I should check how ClientCallbackRequestHandler treats a null executor, and whether getExecutor can itself return null for some sessions.

For edge cases, the new cryptographer test shows that an empty string round-trips through encryptData and decryptData. A null password is a separate case: ServiceInvocationHandler notes that the password path needs a non-null password, so the same probably holds here. Tests should cover in-memory authentication with a user and password succeeding against a service, and a callback handler registered through the in-memory client actually receiving its callbacks.